When no actions are configured, the regular liveness flow and the login flow share one default action set. Whichever runs first decides its contents. If the regular flow runs first, login gets ACTION_SWING_HEAD, which the login checks reject. Each flow should get its own defaults.

Today getActions and getLoginActions both check whether the shared `actions` field is empty. If it is, each fills that same set by calling addBlink, addFaceToLeft, addSmile and whatever the method adds before them. The filled set then stays in the field. When getActions runs first on an empty set, the field ends up holding ACTION_SWING_HEAD. A later getLoginActions then sees a non-empty set, returns it unchanged, and login receives an action it refuses. The result depends only on call order, so it is fragile.

The smallest fix keeps the existing add helpers, since they write into `actions`. After filling, I take the filled set as the defaults, put a fresh empty HashSet back into the field, and return the defaults. Each method then builds its own defaults from an empty state. A set the caller configured is still returned as-is. I also need to rewrite the field comment. A test should call the regular path first and then check that the login defaults contain no swing-head action. The other test added with this change covers a restarted login run that saves action images.